Opening the video extract screen fails. Its view binding looks up views by ids that no longer match the ids declared in the layout. The layout uses camelCase names, some of them with a trailing underscore. The binding still refers to the old snake_case ids for the copy-title button, back button, video player, cover, play and save controls, and title. The binding needs to resolve every view against the current ids so the screen inflates and binds without throwing. The other activity bindings that share these views should stay consistent with it.

In ActivityVideoExtractBinding's bind, each view is looked up with findViewById against an R.id constant, inside the missingId block. The first null breaks out, and that id is what gets reported. The snake_case constants being used are copy_title, im_back, video_player, view_cover, view_play, view_save and view_title. The layout ids have been renamed, so these no longer point at the right views. The lookups come back null, or the code does not compile at all, and binding fails on the first one, copy_title.

The fix is to point each lookup at the renamed id: copyTitle, imBack, videoPlayer, viewCover, viewPlay_, viewSave_ and viewTitle. The trailing underscores on viewPlay_ and viewSave_ look odd. I keep them because they have to match the layout exactly, and I would rather not guess at a cleaner name. Each assignment to id has to change alongside its findViewById, because id is what gets reported when a view is missing. Field names and types such as ProgressButton for viewSave stay as they are. findViewById does not check the type, so if an id resolved to a different kind of view, the assignment would throw ClassCastException instead of taking the missing-id path. That makes it worth confirming in the layout that viewSave_ really is a ProgressButton.

Other bindings need the same treatment. ActivityMoreLinksBinding and ActivityVideoClearLogoBinding use hardcoded integers for viewSave, and those should become R.id constants. Note that VideoClearLogo uses viewSave with no underscore while MoreLinks and this screen use viewSave_, so each layout needs checking. A test should inflate each layout and call bind, asserting that no NullPointerException about a missing view is thrown and that every field is non-null.